AdMuteView gets reused across ads, and state from one ad carries over into the next. If an ad with OptOut has changed the confirm screen, binding a later ad without OptOut still shows that ad's back button, its button labels and its negative-button content description. Rebinding can also leave a stale AdChoices icon on screen when that icon is not a direct child of the view. Each bind should fully restore the confirm screen to its layout defaults when OptOut is absent, and should always clear the previous AdChoices icon, wherever it sits.

In the bind path the OptOut branch customises the confirm screen. Judging by the fields involved, it probably shows confirmBackButton, sets new text on confirmPositiveButton and confirmNegativeButton, and changes the negative button's contentDescription. The branch without OptOut only sets a click listener that returns status to AdMuteStatus.IDLE. Nothing undoes the OptOut changes, so a recycled view keeps them. I could hard-code the reset values from string resources, but the layout XML already defines the defaults. The safest approach is to capture the text and content description in init, right after the confirm buttons' findViewById calls, and restore them in the else branch. That keeps the XML as the single source of truth. The content description can be null, so that field is nullable CharSequence. I hide the back button with GONE, on the assumption that the layout starts it that way, which I still need to confirm in the XML.

The second problem is `removeView(it)` on adChoicesIconView. That call only works when the icon's parent is this FrameLayout. If the icon was placed inside a child container, removeView quietly does nothing, and each bind adds one more ImageView. Detaching the icon through its own parent, cast with `as? ViewGroup`, covers both cases and does nothing when the icon is already detached. That needs the ViewGroup import.

Tests should bind an OptOut ad and then a non-OptOut ad to the same view. They should assert that the back button is GONE, that both button texts equal the layout defaults, and that the negative button's contentDescription matches the original, including the null case. A second test should bind twice and check that exactly one AdChoices icon exists in the hierarchy, even when it was attached to a nested container. I also need to check the OptOut branch itself and make sure it sets every property it relies on, because the reset only runs in the else branch.